The support screen's header and item rows get their text styles from q_2.q, an unclear helper imported from a Google ML Kit internal package. The app should style this text with its own theme's text styles, so screens do not depend on a third-party library's internal, unstable API.

Right now Header calls q_2.q(20) and Item calls q_2.q(16). Both come from com.google.android.gms.internal.mlkit_common. The name tells me nothing about what the style is, and an internal ML Kit package can change or vanish with any library update. The same pattern appears in other screens: the inbox title, fees/legal, available cash, deposit info and the glossary pieces. Those use q_2.q for regular text and i8_2.A for bold text. So I'm replacing them everywhere with theme-owned functions, regularTextStyle and boldTextStyle, under com.tormetor.android.stocks.ui.theme.

I'm keeping the same call shape, both the single size argument and the four-argument form (size, 0, 0L, 6). That way callers change only by name and don't have to be rewritten. For this file, regularTextStyle(20) and regularTextStyle(16) should produce the same TextStyle the old calls did. A screenshot or style-equality test for the header and item rows should confirm that the font size and weight are unchanged. I still need to check that no remaining file imports the mlkit internals.